When a second call arrives while one is already active, the extra call is terminated but often leaves no missed-call entry. That happens whenever the event that notices it is not an incoming-received event. Every rejected extra call should show up as a missed row, so users can see who tried to reach them.

In resolveOtherCalls, when getCalls() returns more than one call, I loop from index 1 and terminate each extra call. A busy missed row is added only when the current event's state is LinphoneCall.State.IncomingReceived. So if the core reports the extra calls during any other state, for example an outgoing or connected transition, the calls are dropped silently. The doc comment already says one missed row goes in for each terminated call. The state check is what breaks that promise.

I could widen the check to a longer list of states. But the loop runs only when there is more than one call, and logging is wanted in every such case, so I'll just drop the condition. The CallEnd/CallReleased branch, which swallows events while calls are still listed, stays as it is. One thing I still need to check is whether several events can hit this branch while the same extra call is still listed. If so, the same caller could probably get duplicate rows. A test should start a second call outside IncomingReceived and check that a missed row is recorded and the call is terminated. I'll also remove the leftover ShadowLog console redirect from CallJobsTest.